When a BLE device scan is started again on the ESP Wi-Fi setup screen, the old results list, progress arc and "search finished" panel stay on screen. When the scan times out, the UI never moves to the finished state. Each scan should reset the screen cleanly and show completion when it ends.

Right now the scan-start method clears scanResultList and bleNameList but never refreshes the adapter, so the list still shows the previous run's rows. It also leaves arcProgressView at whatever value it last had, and leaves whichever of ll_searching or rl_search_finish was visible. The timer loop breaks once elapsed seconds are strictly greater than SEARCH_TIME, but it does nothing to the UI before breaking. The arc is left at its last tick and the searching panel stays up. I'll push the cleared list to scanResultsAdapter via setScanList, set the arc to SEARCH_TIME, show ll_searching and hide rl_search_finish before startScan runs.

In the timeout branch I'll set the arc to 0 and swap the panels. The loop runs off the main thread, so these calls go through runOnUiThread, the same way the per-tick update is done. A test should check that a rescan empties the list and shows the searching view, and that after the timeout the finished view is visible.